The client-side size checks for phone action values and camera frame payloads use a literal 30000 instead of the limits the packets define. If a packet's cap changes, the client drifts out of step. The client checks should follow the packets' own limits.

Right now sendAction drops any value longer than 30000 characters and logs a warning that names 30000 as the wire cap. The camera frame encoder also gets 30000 as its size budget. The problem is that 30000 is written out by hand in both places. The real limits belong to the packets. If ActionPacket or CallFramePacket ever changes its cap, the client either drops payloads the server would accept, or sends ones the codec rejects. The warning text would then also be wrong.

I will use ActionPacket.MAX_VALUE_LENGTH for the action check and in the log message, and CallFramePacket.FRAME_MAX_LEN for the frame budget. Each check then follows its own packet. Both constants need to exist and be reachable from this class, so I should confirm that. I should also check that FRAME_MAX_LEN is measured in the same unit as the budget argument the encoder expects. The comparison stays strictly greater-than, so a value exactly at the cap still goes through. A test should pin that boundary: a value at the cap is sent, and one a character over is dropped with the warning.